In the conversation "more" dialog, Clear Chat, Report and Cancel don't do what their labels say; their actions seem crossed. Each of these three should trigger its own action so users don't clear, report or close a chat by mistake.

In initEvents every row gets a ConversationMoreClickListener built with defaultValue plus an offset from 0 to 5, and the listener picks its action from that offset. Pin to Top (1), Friend (2) and Block (3) look right. The other three rows are wired wrong. tvClearChat takes offset 0, tvReport takes 4 and tvCancel takes 5. As I read the listener, 0 most likely means close the dialog, 4 clear chat and 5 report. Under that mapping, Clear Chat only closes, Report clears the chat history, and Cancel starts a report. The new ReportTypeDialog follows the same convention, with 0 to close.

The fix is to give the views the right offsets: tvClearChat gets +4, tvReport +5 and tvCancel +0. I'm not renumbering the listener's branches, because other code may already depend on them. I still need to confirm each branch of ConversationMoreClickListener against this mapping. A test should tap each of the six rows and check that the matching action runs. Cancel in particular must not change any data.